The login cache reads and writes its stored login state through one-letter calls on the preferences, JSON and logging helpers. From the call sites alone nobody can tell a read from a write or a removal. That makes the cache hard to review and easy to break. Related classes in the app are moving to the helpers' descriptive method names at the same time. This class should do the same, so that each call says what it does. Every stored key, default and fallback must behave exactly as it does now.

Every persistence call in LoginCache goes through SPUtils.e("SP_LOGIN") and then a single letter. The letter i reads a string, n writes a string, l writes an int, s removes a key with a true flag, g reads an int, and h reads an int with a default. JSON goes through GsonUtils.d for parsing and GsonUtils.i for serializing, and every catch block logs with LogUtils.I. The same letter means different things on different helpers: i reads on SPUtils but serializes on GsonUtils. So I only know what a call does by working it out from its arguments and the field it assigns.

The fix I want is a straight rename to the descriptive API of each helper. That means SPUtils.getInstance, getString, getInt, put and remove; GsonUtils.fromJson and toJson; and LogUtils.e for the error logging. I could wrap the prefs access in a private helper that holds the "SP_LOGIN" instance, which would cut the repetition. But that changes the shape of every method while the call sites are being renamed, and the related classes that change with this one keep the inline getInstance pattern. A mechanical one-to-one mapping keeps this reviewable: each call keeps its key, its arguments and its place inside or outside the try block.

I have to keep behaviour identical, and several methods depend on subtle ordering. loadUserInfo and loadAccountInfo read the string outside the try, so only parse failures are caught; that stays. saveLoginCase assigns the field before writing, and so does savePhoneCode. getLoginCase returns null only when the read throws. getQualificationAudit passes -1 as an explicit default, so that call must map to the two-argument getInt and not the one-argument form. getCompanyCount and getLoginCase use the one-argument read. Its default is probably -1 in this prefs library, which matters for getLoginCase, since a stored or missing -1 is re-read on each call. I will map them to single-argument getInt without adding defaults. The remove calls keep their true second argument, which probably means a synchronous commit. The write overloads must pick put(String, String) for the string keys and put(String, Int) for companyCount, loginCase and qualificationAudit, and the Kotlin types already steer that.

The choice of LogUtils.e as the replacement for LogUtils.I matters. These are all failure paths, so error level is right. Other classes use other letters: a web bridge uses LogUtils.k, and that moves to LogUtils.i, so I should not assume one letter maps to one level everywhere. I map each by its meaning at the call site.

Other code still needs attention. UserSession is moving to getInstance, fromJson, toJson and LogUtils.e in some calls, but it still calls sp.r, sp.i and sp.n on the prefs object; those need a look so the project compiles consistently. Callers such as LoginRoleUserModel now reach the cache through LoginCache.instance, not getInstance(). The companion accessor needs checking so it actually exposes instance, and the remaining getInstance() callers need updating. Imports for the helper classes may also need checking if their packages move.

A test should pin down round trips through the "SP_LOGIN" store. Saving and then loading user info, account info, token info, the login request and the phone code should give equal objects. A null save should store an empty string under the key. Each clear method should remove its key and reset its in-memory field: loginCase and qualificationAudit go to -1, and agencyType and accountType go to null. getQualificationAudit with no stored value should return -1. A corrupt JSON string under SP_LOGIN_USER_INFO should leave loginResult at its previous value without throwing.